On the today rank screen, a refresh that returns no ranks (the list is missing or empty) leaves the previous load's rows on screen, so users see stale rankings as if they were current. An empty result should show an empty list.

In RankTodayFragment, the response callback parses the JSON into RankInfo.DataBean and reads getRanks(). If that list is null or empty, the code returns early, before list.clear() and adapter.notifyDataSetChanged(). So the adapter keeps showing whatever the last successful load put into list. That is the cause of the stale rows: an empty result is treated like "nothing to do" when it really means "there are no ranks now".

I'll drop the early return and always clear the list. I'll add the ranks only when they are non-null, then notify the adapter. A null list and an empty list both end with an empty adapter, and the null check keeps addAll from throwing. A null dataBean still does nothing, which I'm leaving as it is. A test should load a non-empty ranking, then load an empty one and a null one, and check that the adapter count drops to zero each time.